When the user leaves the find-password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking against a closed activity and touching its button. The countdown should stop when the screen is destroyed, so no stale callbacks run afterwards.

In onClick, the send-code branch calls sendCode(), makes codeBtn unclickable, dims its background, and then creates a MyCount as a local variable with 1000*60 and 1000 and starts it. Because the reference is local, nothing can cancel it later. MyCount is probably a CountDownTimer subclass whose onTick and onFinish update codeBtn. If the activity is destroyed mid-countdown, those callbacks still fire for up to a minute and hold the activity in memory. The fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super.onDestroy().

I cancel in onDestroy rather than onPause. If I cancelled on pause, the button would stay disabled after the user came back. onDestroy needs a null check because the timer only exists once the code button has been pressed. The task field may deserve the same treatment, but that needs a separate look. A test should destroy the activity mid-countdown and confirm no further ticks reach codeBtn. A second test should destroy the activity without ever starting the timer and confirm it does not crash.